BlindsAdapter no longer fits the rest of the device-cell code. It still registers its view-type delegates through the old registration call. For four of its device cells it also points at no-op edit callbacks that used to live inside the delegate classes. Since the shared delegate container and the cell package were reorganised, this class no longer lines up with them. It needs to follow the current container API and the current home of those no-op callbacks. The goal is that it builds again and behaves exactly as before: same keys, same delegates, and editing still does nothing.

Today the BlindsAdapter constructor calls holders.addDelegate for every view type. Key 0 maps to EmptyScenarioDelegate, 11 to AdjustScenarioNameDelegate(null, null) and 12 to AdhocShadesControlDelegate. Keys 15, 16, 17, 38 and 37 map to the sunblind, louvre, shades, curtain and internal-blind cells. Each device cell gets true, mutateDeviceStatus, invokeDeviceAction and a no-op edit callback. For four of them, that callback is reached as a nested singleton on the delegate class, such as SunblindDelegate.SunblindNoOpEditCallback.INSTANCE or CurtainAdapter.NoopDeviceAction.INSTANCE. The need comes from the surrounding code. The holders container probably now offers map-style put rather than addDelegate. The sunblind, louvre, shades and curtain no-op callbacks probably now exist as top-level types in app.device.cell, so the nested references no longer resolve.

I keep the fix small. I swap each registration to holders.put, and I point at the no-op singletons through imports: SunblindNoOpEditCallback, NoOpEditCallback, NoOpEditDeviceAction and NoopDeviceAction. I considered writing new local no-op lambdas here, but that would duplicate the shared singletons and make this adapter drift from the others that use them. InternalBlindDelegate.NoOpDeviceCallback stays nested, because its reference is left as it is. I don't assume it was moved too, though I should check whether it is meant to follow the others.

The main edge case is key handling under put. With map semantics, a repeated key would silently replace an earlier delegate. Here all eight keys are distinct, so nothing is overwritten. Registration order is unchanged, with 38 still before 37. I need to check that put keys delegates purely by view type and that order does not matter. The comment saying keys 11 and 12 match DeviceScenesAdapter should still hold. I should also make sure that adapter and any other users of addDelegate or the nested callbacks are updated the same way. The generic name NoOpEditCallback could clash with another type if other packages define one, so the imports need a quick look.

A test should build the adapter and check that each of the eight keys resolves to the expected delegate type. It should confirm that the four device delegates carry the shared no-op singletons. It should also confirm that invoking the edit callback on any device cell has no effect. Checking that unknown keys are not registered would catch accidental extra entries.